The speak-flow helper classes reach the shared talk state through `owner.room`, although that object now holds the whole speaking and playback context, not just room data. Every helper should read and write this state under one clearer name, with no change in behaviour.

Today SpeakKeyErrorFunc2 compares `owner.room.getSelfCodeForDomain()` with `getSpeakerId()`. If they match and self-speaking is set, it clears the speaker code, inPlay and the speak device. It then always clears selfSpeaking before the key count-down. SpeakSuccessFunc, CheckSpeakTimeFunc, SpeakEndFunc and SwitchSpeakerFunc go through the same `owner.room` field to reach speaker code, inPlay, last connect time, snBase and the talker. The object holds much more than a room, so the name misleads. I am renaming the owner's field to `context` and updating every access. I am not adding forwarding methods on the owner, because that would keep two paths to the same state.

The change is purely mechanical. Each getter and setter call stays the same, including the ordering and the unconditional `setSelfSpeaking(false)`. The owner's field declaration and any other files that still use `room` need the same rename, or the code won't compile. I still need to search the rest of the project for leftover uses. Existing tests of the error path should keep passing unchanged. With a matching speaker and self-speaking set, all four fields are cleared. With no match, only selfSpeaking is cleared.